When the repeater reports a wrong Wi-Fi password during provisioning, the user must be able to try again with the correct password on the same page. That retry currently does not lead to the repeater joining the network, so the user is stuck after one typo.

Today `sendConfigWlanResult` does two things on every outcome, including the wrong-password case (code 2). It sets `preWriteState = 70`, commented as "the attempt is over: getWifiList may scan again", and it sends `onConfigWlanResult` to the page. Resetting the state machine inside a reporting helper probably leaves it where a following `connectWifi` does not expect it, so a second attempt never reaches the repeater. I am taking the reset out of `sendConfigWlanResult` so that it only reports. Whatever should reopen scanning for `getWifiList` has to happen at a point that does not get in the way of a retry. The other callers and the scan gating still need a look, so that a finished attempt still lets the page scan again.

The test should continue the J3 wrong-password path. After code 2 and the `WRONG_PASSWORD` status, it clears `PageWebView.CALLS` so that `awaitPage` cannot pick up the old result. It then calls `connectWifi` again on the same network with "greenleaf88" and checks for code 1 and a `joinedSsid` of "garden-home".